The compose host view cannot take text input. When a text field has focus, typed keys and the soft keyboard's commits never reach it, so forms such as the settings screen's "add playlist" form (a name and an M3U URL) cannot be filled in. The view should send typed characters, committed text and deletions to the focused field. It should also give compositions the Android context, the view and a URI handler at the root. Back presses should reach back handlers registered with the activity's dispatcher when no in-tree back handler takes them.

Right now setContent composes with an empty CompositionContext. Anything that consumes the context, the view or a URI handler gets only the local's default. The view never calls itself a text editor, so no IME connects. The key handler only knows D-pad movement, activation and back. Typed letters and DEL fall through to the switch and never reach any node, and the text field has nowhere to receive input. The back branch only calls an in-tree back handler. If there is none, the key is not handled here, so callbacks that Composables.BackHandler puts on the activity's OnBackPressedDispatcher never run.

For the root locals, I fill a fresh CompositionContext with AndroidLocals.LOCAL_CONTEXT set to getContext(), LOCAL_VIEW set to this, and CompositionLocals.URI_HANDLER set to a UriOpener built on the context. I pass that to composer.compose where the empty one goes today.

To find the target field, I walk up from the focused node through its parents. I look for a UiModifier of kind FIELD, whose fn holds a TextFields.Field. Walking up matters because the click or D-pad may focus the field's inner node and not the node that carries the modifier. I considered keeping a separate "current field" reference. I rejected it because the field's value is rebuilt with each recomposition, and reading it from the tree avoids stale copies. Typing appends to f.value and calls change, which updates the cached value and invokes onValueChange. I put this in a public commitText, so tests and the input connection share one path.

For the IME, onCheckIsTextEditor returns true only while a field has focus. onCreateInputConnection sets TYPE_CLASS_TEXT and returns a BaseInputConnection. Its commitText goes to our commitText. Its deleteSurroundingText cuts "before" characters off the end, clamped at zero with Math.max. There is no cursor model, so "after" is ignored and everything acts at the end of the text. That fits an append-only field, but it is a known simplification.

In dispatchKeyEvent, the field check runs before the D-pad switch. DEL with a field focused always returns true on both down and up. It removes one character only on down, and only if the value is not empty. Other keys count as typed text only when getUnicodeChar is non-zero and not an ISO control character. D-pad, enter and back therefore still reach the existing switch, and focus can still move out of a field. A printable key commits on down and is swallowed on up, so a letter is not also read as a shortcut. Back gets the new fallback after the in-tree handler. If the context is an OnBackPressedDispatcherOwner whose dispatcher hasEnabledCallbacks, I return true on both edges and call onBackPressed on key up, which matches how the in-tree branch fires on up.

On the other side, TextFields.textField has to attach the FIELD modifier with a Field, and make the node clickable so a tap focuses it. The AndroidLocals and CompositionLocals holders need to exist. A test should drive the real playlist form. Tapping the add button with no URL stores nothing. Tapping "Name" and sending KEYCODE_T and KEYCODE_V gives "tv", since getUnicodeChar without shift gives lowercase. Tapping "M3U-URL" and committing a URL through onCreateInputConnection shows both values drawn. Tapping add then stores one m3u playlist with that name and URL.